Results from the coin repository reach callers on a background thread. Success and error callbacks for coin config, the coin list, user coin info and coin operations are all handed to a worker task. Screens that update views from these callbacks therefore touch the UI off the main thread, which can crash the app or cause flaky rendering. Both success and error results should be delivered on the main thread. The repository also has to keep working against the reworked network client and ad slot config classes, which name their request and config accessors differently.

Right now `dispatchSuccess` and `dispatchError` wrap the callback invocation in `ThreadUtils2.submitTask`. Every result therefore runs on some pool thread, including the `ErrorMapper.map(error)` path that calls `loadTextCallback.onError`. Volley listeners already fire on the main thread, so submitting to a task pool moves the work off it. Callers that update views from `onSuccess` or `onError` then do so from the wrong thread. The fix is to post through `ThreadUtils2.runOnUiThread` in both helpers. Because every request funnels through these two methods, that one spot covers config, the coin list, user coin info and coin operations. Adding thread hops in each caller would scatter the concern. The null checks on the callbacks stay as they are.

The other part is keeping the repository compiling against the reshaped API client and `AdPositionConfig`. The request methods now carry different names. The per-type config call becomes `postPayload(type, ...)`, the coin list call becomes `requestConfig(...)` and the user coin call becomes `postStringRequest(userId, ...)`. I need to be careful here. The name `requestConfig` used to mean the typed config request and now means the list request, so the easy mistake is leaving the old call in place, which would probably hit the wrong endpoint or fail to compile. I should check each client method's signature and its target endpoint rather than trusting the names.

On the ad side, the operation-with-price path reads five values from the slot config, and three of them change. The sequence comes from `getWaterfallIndex()` instead of `getSequence()`. The ecpm comes from `getExpectedEcpm()` instead of `resolveEcpm()`. The position id comes from `getCpAdPosId()` instead of `getAdPosKey()`. `getPriceLabel()` and `getCacheTag()` are unchanged. I still need to confirm that `getExpectedEcpm()` gives the same value `resolveEcpm()` did. If the old method computed or defaulted something, the reported price could shift. The seq stays a `String.valueOf` of whatever integer the index returns.

For tests, I want to pin down that both `dispatchSuccess` and `dispatchError` invoke their callbacks on the main looper. I also want a null callback to remain a no-op. Separately, a test should check that `loadCoinConfig` and `loadCoinList` each call the intended client method with the right arguments. A check on the priced coin operation should confirm that `requestOperateCoinWithPrice` receives the config's index, expected ecpm and position id.